The register screen's binding exposes its submit button as btnSubmit, which does not match the button's id in the register layout. The binding field should carry the layout's name so that the activity and the layout refer to the same view under one name.

Right now ActivityRegisterBinding declares a QMUIRoundButton field named btnSubmit, takes it in the constructor, and assigns it there. The other fields (tvTitle, etCode, etPhone, etPassword) already follow the layout ids, so only the button is off. The same kind of rename is being made in the driver order, main and return route bindings. I rename the field and the constructor parameter together to butRegister. I keep the parameter order and types exactly as they are, because subclasses pass views by position and a reorder would still compile while wiring the wrong views. The ivClearPhone parameter stays accepted but unassigned, as it is today.

Every caller that reads binding.btnSubmit, probably the register activity's click or enable handling, has to switch to butRegister. I still need to search for them. The generated subclass and the layout id also need to be checked so they agree. A test should build the binding and confirm that butRegister is the submit view and that clicking it triggers registration.